Laying a table out again with new content leaves stale measurements. The per-row heights keep piling up on the old ones, and the overall height is not recomputed. Vertical hit-testing and paging then use wrong sizes. Re-laying a table should measure it afresh each time.

The method that re-lays the table from a TableInfo calls init and then walks mTextLayoutsList. For each row it computes maxLnH and appends it to mHeights. It never clears mHeights first, so a second layout appends a new set of rows after the old ones. mHeight is not touched in this loop at all. Anything that maps a y position to a row, probably getLineForVertical, or that reads getHeight, then works from leftover or missing values. The simplest fix is to reset mHeights and mHeight before the row loop and add each row's maxLnH to mHeight as it is computed. That keeps the total consistent with the list.

The cell TextLayouts have the same flaw: their content and rect lists also need clearing on re-layout, so a cell's text isn't duplicated. A test should re-lay a table from its parsed TableInfo and check two things. First, a y just past getHeight returns -1 from getLineForVertical. Second, the first cell's content is unchanged.